The project-details screen builds its grey-font state label with a verbose StringBuilder chain, and similar chains appear across several screens. This makes the display code hard to read and review. The label should be written as plain string concatenation, with identical on-screen output.

In MyProjectDetailsActivity the state text is built with a new StringBuilder("<font color=grey>"), then an append of a conditional, then an append of "</font>", then toString. The conditional checks that getOrganization() is non-null and not blank after trim, and if so parses it with Integer.parseInt and passes the result to DateUtils2.statusText; otherwise it appends "". The behavior is correct, but the form is noisy next to the neighbouring serviceType and serviceName lines, which already use simple "+" concatenation. I want this line written the same way.

The ternary has to be in parentheses inside the "+" chain. Without them, "+" binds tighter than "?:", and the prefix string would be joined onto the condition. Null and blank values must still give an empty grey span, and a non-numeric value still throws from parseInt, exactly as today. The sibling screens get the same rewrite. A test should check that blank, null and numeric organization values produce the same HTML string as before.